The coroutine bodies in the UI layer rethrow resume failures through a project helper, core.FailureChecks, rather than through the standard Kotlin runtime. The resume-failure check should go through the standard runtime call, so that every coroutine body handles failures the same way.

Right now invokeSuspend in SelectionCountCoroutine calls FailureChecks.throwOnFailure(obj) first. That way a failure delivered on resume is rethrown before dialogState or the lazy list state is read, and before countState is set. BiometricEnableEffect does the same ahead of its pending/biometricsEnabled check. Kotlin's own kotlin.ResultKt.throwOnFailure already does exactly this. The local helper only duplicates it, and the two copies can drift apart. So I will swap the import and the call site for ResultKt.throwOnFailure. I am not adding a wrapper or keeping FailureChecks as a delegate, because that would leave the same indirection in place.

The call has to stay the first statement, so the ordering guarantee described in the comments holds. Other coroutine classes probably use FailureChecks too, and they need the same change. Once nothing references it, the helper can probably go. A test should resume each lambda with a failure result and check that the exception propagates and that countState or the UI state does not change.